The confirm dialog's restart block (ToggleControlsLambda's kind 3, built from a modifier, a SearchFooter, a flag and the changed flags) sits only in the copy of the class that is left out of the build. The built dispatch class therefore cannot construct or restart it. Kind 3 should be handled by the built class, calling AppUtils' confirm dialog, so that recomposing that dialog works. The excluded copy and its notes should then list only what is still missing.

Today the excluded copy of ToggleControlsLambda holds kinds 1, 2, 3 and the else branch. Its doc comment says all kinds but 0 are out of the build. Kind 3 has its own constructor taking (modifier, footer, selected, changedFlags), which passes 3 as the kind. Its branch calls AppUtils.ConfirmDialog with the modifier, the footer as target, the selected flag, the composer and updateChangedFlags(changedFlags or 1). Nothing about this branch needs material3's private clock face, which is what keeps kinds 1 and 2 out. The only obstacle is that AppUtils has no ConfirmDialog the build can call. I will give AppUtils a ConfirmDialog with that exact signature. Since no caller reads any member of the footer or shows what the flag is for, its body only takes the modifier's room. Then I will move the constructor and the branch into the built class in app.dispatch and add the AppUtils and SearchFooter imports there.

Once kind 3 lives in the built class, the excluded copy must drop its constructor and its `3 ->` branch. Otherwise there are two definitions of the same kind. Its header comment should then say "all kinds but 0 and 3" and describe only kinds 1, 2 and the shrunk com.bumptech.glide.c.f else branch. The README probably lists kind 3 as missing and needs a look. A test should build the kind-3 constructor and check that the kind is 3 and that target and modifier land in the right fields. It should also check that invoking the block restarts ConfirmDialog with changedFlags or 1, whatever changed value comes in.